When a scan request carries package download links and a domain name, the scanner writes a scoped registry setting into the user's home `.npmrc`. It currently seems to replace whatever settings the user already had there, such as a default registry. The user's existing npm settings should stay intact, with the domain's scoped registry entry added alongside them.

When `getFilesToScan` handles a request with download links and a `domainName`, it sets up npm access by writing an `@<domain>:registry=` line into the `.npmrc` under `user.home`. The likely cause of the lost settings is that this write creates the file fresh rather than adding to it. A global `registry=` line in the file would then disappear, so later npm work on the machine would stop using the registry the user configured. I want to read the existing file, keep its content as it is, and add the scoped line.

I could point npm at a separate config file instead. That would not solve the problem, because the user's own settings would then be ignored. Some edge cases need handling:
- The file may not exist yet.
- The existing content may not end in a newline, so one has to be added before the new line.
- Repeated requests for the same domain probably should not stack duplicate lines.

The test points `user.home` at a temp directory and restores it in a `finally` block. It seeds `.npmrc` with a `registry=` line and passes a local `.tgz` as the download link. It then asserts two things: the file still starts with the original line, and it contains the scoped line set off by newlines.